The view binding classes and the image adapter refer to layout and view IDs through `R$id` and `R$layout` imports. The app's generated resource class exposes these as `R.id` and `R.layout`, so these references probably do not resolve and the module fails to build. I want every reference to use the standard resource class, so the bindings compile and still inflate and look up the same layouts and views.

Right now `FragTab2DetailBinding` imports `R$id` and `R$layout` from the app package. It inflates `frag_tab2_detail` through `R$layout` and looks up `back`, `tv_index` and `viewPager` through `R$id`, leaving the `missingId` block at the first view that is not found. I'm not sure why these names are spelled with `$`. The build tooling generates a single `R` class with nested `id` and `layout` classes, and Java source reaches those as `R.id.x` and `R.layout.x`. Source code probably can't import them as `R$id` the way it imports a top-level class, so this is most likely why the module won't compile.

The fix is to import only `R` and change each reference from the `$` form to the dot form. The resource names, the view types, the lookup order and the `missingId` fallback all stay as they are. The same pattern appears in `FragImageAnswerBinding`, `BackPagerBinding`, `FragLookBinding`, `TabItemBinding` and `ImageAdapter`, and probably in other files too, so I'll update them all together and then search the project for any leftover `R$`. The real check is a clean build. Beyond that, a test that inflates each binding and confirms `bind()` returns the expected non-null views would show the IDs still resolve to the right widgets.